The view binding classes for the channel item layouts look up child views through a helper called t0_2.f, which is imported from the androidx.room package. They report a missing view through a_2.t, imported from the okhttp3 package. What these helpers do is unclear, and none of it has anything to do with view binding. If a_2.t returns, bind hands back null and the caller never learns why. Binding should use the standard view binding lookup and fail loudly, naming the missing view.

In ItemChannelBinding.bind, the root is cast to a CardView. Four required children (channel_logo_item_recycler, channel_name, channel_number and containerLayout) are then looked up through t0_2.f, and a labeled break is taken on the first one that is null. After the block, the resource name of that id is passed to a_2.t with a "Missing required view with ID: " message, and then null is returned. So whether a missing view throws depends on what a_2.t does, which is unclear. Callers may also get a null binding they don't expect. I'll switch every lookup to ViewBindings.findChildViewById and replace the a_2.t call and the return null with a thrown NullPointerException carrying the same message. I'll also drop the imports of t0_2 and a_2. The casts and the order of the lookups stay as they are, so the reported id is still the first absent child. containerLayout stays a plain View.

The same pattern exists in ChannelListItemBinding, EpgListItemBinding and ActivityMainBinding, so I'll change them together. That includes the optional lookups in ActivityMainBinding, which use the id directly and still tolerate null. I'll update the comments there that describe the old null return. Whether t0_2 or a_2 is still needed anywhere else needs a look. A test should inflate a layout that lacks one required id and assert a NullPointerException whose message names that resource. It should also check that a complete layout binds with all fields set.